Every button handler across the activities plays its click sound as PlayMusic.playGameSound(2). The bare 2 says nothing about which sound it is. If the sound indices are ever reordered, each call has to be found and edited by hand. The sound should be named once and used the same way everywhere, with no change in behaviour.

In ChooseBoyActivity, the boy-selection click (guarded by index <= boy_open) and the start button both call PlayMusic.playGameSound(2) before they act. The same literal appears in the menu, help, level, level-over and in-game touch handlers. LevelOverActivity also hardcodes 26 as the infinity-mode level, and MainActivity compares glRender.level against 26. These are magic numbers with meaning that only a comment or tribal knowledge explains. SharedData already holds shared game state such as isMusicOn, so it is the natural home for named constants like a button-pressed sound id and the infinity level.

The constant must keep the value 2 so that the correct sound still plays. The value has to match whatever index PlayMusic loads that sound into, and that still needs a look. I'm changing only the literals 2 and 26, not the logic around them, so behaviour stays identical. No new test is needed beyond checking that the build compiles and that taps still produce the same click.